The division picker has two problems. When a located or saved address has an area but no street, filling in the tabs crashes instead of leaving the street tab for the user to pick. The location client also keeps running after the picker closes, so a late location fix can reach a screen that is already gone. Both should be fixed.

When the picker restores a selection, it sets the area tab's tag. Then it adds a new tab at ++currentDivision and selects it. Selecting it runs onTabSelected, which writes the placeholder text and loads the streets under that area. After that the code calls street.getCoding_name() and setTag(street) without checking street. If the source carries no street entry, that throws. I will guard those two calls with a null check and nothing more. Without a street, the tab selection has already left the placeholder and the street list in place, which is exactly what the user needs in order to choose one. Skipping the whole tab add would lose that list, so I keep the add.

The activity also owns mLocationClient, and nothing stops it when the screen ends. I will override onDestroy, call mLocationClient.onDestroy() when the client is non-null, and then call super. I need the null check because the client is probably created only on some paths. A test should pin two things. First, restoring an area with a null street leaves the placeholder text on the new tab and no crash. Second, destroying the activity before a fix arrives produces no callback into it.